For entities with a composite primary key, the generated home class builds a SQL WHERE clause that the database rejects: the key conditions are joined with " &&" instead of AND, and a closing parenthesis follows every key column rather than only the last. Generated lookups on multi-column keys should produce valid SQL.

In the branch of the generator that writes the key conditions as literal values rather than one of the forms that ends in `out.println(1)`, each column after the first gets `sbuf.append(" &&")` before the table code and column name. That is a Java operator, not SQL, and it has no trailing space. Then, after each value and its optional closing quote, the generated code appends `')'`. With one key column this is probably balanced against an opening parenthesis written earlier. With several columns it writes one `)` per column, so the parentheses do not match.

I'll change the separator to `" AND "` with spaces on both sides. I'll also emit the `')'` only when `i == pks.length - 1`, so it closes the clause once. Quoting of quoted columns stays the same. The `usePreparedStmtForSelect()` path that comes after this is a separate case and still needs checking. A test should generate code for a two- or three-column key and check that the WHERE text uses " AND " and has balanced parentheses. It should also check that a single-column key produces the same text as before.